The coupon-published screen's presenter factory does not fit the rest of the coupon wiring. Its model and view providers are typed against contract members that no longer line up with what the coupon component hands it. Its image loader and app manager providers use unclear short type names rather than the framework's ImageLoader and AppManager classes. As a result, the component cannot pass its providers into the factory, and the published-coupons screen cannot get a presenter. The factory should accept exactly the provider types the component supplies, so that this screen builds and injects like the other coupon screens.

CouponPublishedPresenterFactory holds six providers and calls none of them in the constructor. Those are the model, the view, RxErrorHandler, Application, an image loader and an app manager. Its static create method forwards the same six arguments, in the same order, to the constructor. The model and view are typed as CouponPublishedContract.Model and CouponPublishedContract.View. The image loader and app manager are typed as com.jess.arms.http.imageloader.b and com.jess.arms.b.d, names whose meaning is unclear.

The new CouponComponent builds, for its couponPublishedModule branch, a Provider<CouponPublishedContract.CouponPublishedModel2> as the model. It imports the framework's ImageLoader and AppManager and passes its own provider wrappers for those. It probably also passes a CouponPublishedView provider for the view, though I still need to check the rest of that branch. The factory's current parameter types don't match any of this, so the call to create cannot compile. Java generics are invariant, so a Provider of one contract interface cannot be handed where a Provider of another is declared, even if the two are related. The fix is to retype the fields, constructor and create to CouponPublishedModel2, CouponPublishedView, ImageLoader and AppManager.

I could add adapter providers in the component or keep both sets of types. But the sibling factories (CouponPresenterFactory and CommunityPresenterFactory) are being retyped the same way, to the framework classes and their own contract types. Matching that pattern keeps all presenter factories uniform. I keep the order and count of parameters unchanged so the component's positional calls stay correct.

Beyond the signatures, get() returns createPresenter(). I need to check that createPresenter and the CouponPublishedPresenter constructor accept these same types. If either still expects the old contract members, it needs the same retyping. The contract file must actually declare CouponPublishedModel2 and CouponPublishedView, and CouponPublishedModule's view factory must produce the view type.

A test should build CouponComponent with only couponPublishedModule set and inject a CouponPublishedActivity. It should assert that a presenter is supplied. It should also check that each provider given to create reaches the presenter in its own position. Building with only couponModule should leave the published branch untouched.